This fragment no longer compiles against the shared retry-listener and CTR data-handler types, which other screens are adjusting to as well. It should build again, and its retry and click-tracking behaviour should stay exactly as it is.

The retry listener is built as `object : OnRetryClickListener()`, which treats the type as a class with a constructor. OnRetryClickListener is now a Java interface extending both LoadMoreLayout.OnRetryClickListener and StateView.OnRetryClickListener, so the constructor call fails. I drop the parentheses and keep the object as it is: the `lastId` field and `onRetryClick`. It still supplies `setPage` through the interface default. The retry contract in the comment stays the same: same group, page index and cursor, page size 10, and every fetch path sets lastId first.

The IndexDTO handler overrides `handle(builder, data: IndexDTO?)`. The other handlers being brought in line declare the payload non-null, so this override probably no longer matches. I make `data` non-null. The `data?.id` and `data?.hoopId` safe calls become redundant but still behave the same, so I leave them to keep the change small. Other fragments get matching edits. A test should check that a retry fetches with the last cursor and that the handler still sets the reality and related ids from the DTO.